The class in lib.core.manager.loader that builds native ads from a string-array of unit ids is called AdLoader2. The name says nothing about what it does and suggests a second version of some loader. It should be renamed NativeAdFactory so callers can tell what they are using. HomeFragment must keep compiling against it.

In HomeFragment, the method that refreshes the ad clears pendingAd and adReady. It then builds interstitialAd through AdLoader2.create(mActivity, 2130903081), attaches an AdLoadListener, calls load with the native config, and sets adLoading. The static create takes a context and a string-array resource id and returns an AdController. Its class comment says the array lists ad unit ids in the order they are tried. "AdLoader2" hides all of that. Since AltAdLoader sits next to it, the numbered name is easy to misread.

I want a pure rename of the class, with no change in behaviour. HomeFragment only needs its import and the one create call switched to NativeAdFactory. The arguments, the listener wiring and the flag handling stay as they are. Every other caller has to move in the same change, including AltAdLoader, AdManager, CaptureActivity, NotifyManagerFragment, ChargingLockActivity and AdDialogLauncher, or the build breaks. Comments that mention the old name need updating too. A build that compiles is the main check. A quick run of the home ad refresh should confirm ads still load.